The adapter code is hard to read and carries leftover Kotlin noise. The view holder in NewFileAdapter's bind logic is treated as nullable even though it never is, through `holder!!` and `holder?.fileIcon!!` chains. Loop variables are named `item1` and `item2`, and the index of an image in the list is stored in a variable called `file`. The same kind of clutter shows up in the other adapters. I want these adapters tidied so the intent is obvious and the null assertions that don't mean anything are gone. Behaviour must stay exactly the same. This matters because the meaningless `!!` hide real nullability and make reviews slower.

In the binding code of NewFileAdapter, the holder is dereferenced as if it might be null. It is wrapped in BitmapImageViewTarget as `holder!!.fileIcon`, and the icon is set through `holder?.fileIcon!!` in the Glide callback, the "F" folder branch and the pdf/zip/other branch. The same branches already use `holder.view` directly, so the holder is evidently treated as non-null there. The safe-call-then-assert pattern adds nothing except a misleading hint that null is possible. The group-selection loop uses `item1` and `item2` for a Group and a TID. The image-viewer branch names an index `file`, which reads like a NewFile.

The cause is naming and nullability noise, not a logic bug, so the fix is purely cosmetic. I'll rename the loop variables to `group` and `groupId`, and rename `file` to `index`. I'll drop `!!` and `?.` on `holder` and `fileIcon`. I'm choosing renames and plain dereferences over restructuring, for example replacing the nested loop with a filter. The comment above the loop documents specific semantics: order follows User.groupList, and a TID listed twice in groupIdList is added twice. A filter or `any`-based rewrite could quietly dedupe, so I keep the nested loops as they are.

Edge cases to keep intact are exactly those loop semantics. The `indexOf(item)` result, including -1 if the item isn't among the filtered "P" entries, still goes into the "position" extra unchanged. The case-sensitive extension match also stays as it is. Removing `!!` only compiles if `holder` and `fileIcon` are declared non-null. Since `holder.view` is already used without a safe call, that is probably the case, but I'll confirm the holder class declarations.

The same sweep applies to the other adapters. In ChatAdapter that means inlining single-use locals, renaming `c` to `unread`, renaming the `p0` parameters in the speech callbacks, and dropping a redundant `as Agent` cast and its now-unused import. In PendingCardAdapter it means removing a dead `list[position]` expression statement, renaming `picasso1` and the filter lambda parameter, and dropping the `as ChatroomPollCommonPresenter` cast. I need to check that PollOptionAdapter's constructor accepts the presenter type directly. OnlineUserAdapter and ContactPersonAdapter get the same holder cleanup. A test should pin down the following for NewFileAdapter:
- `selectedGroupList` order and duplicates for a given groupIdList.
- The "position" extra for images.
- The icon chosen per extension.

These results should be identical to current behaviour.